On the home screen, the search box does nothing. Typing in it should narrow the list of categories as the user types. Submitting a query should open the word search results for that text. The language prompt should appear at start whenever no language type has been stored yet, and only then. Sharing the app also sends a wrong subject line, because it carries a resource number instead of the text of the share string. Together these make the first screen feel broken, and that needs fixing.

Today MainActivity sets up the drawer and calls displayAdapter(), then loads the ad. The search view in the layout, found as R.id.searchView, has no listener, so nothing reacts to typing or submitting. I'll attach a SearchView.OnQueryTextListener after the adapter is displayed, so the adapter already exists. On text change it calls adapter.filter(newText), which narrows the categories in place. I still need to check that the adapter's filter handles an empty string by restoring the full list. On submit it starts Searching with the query in the "word" extra and finishes MainActivity. Searching's back handling probably starts MainActivity again, so we don't stack home screens. Filtering on submit as well would leave users with no way to reach individual words, which is why submit goes to Searching and typing only filters.

For the language prompt, I'll add a small helper. It shows a LanguageDialog with the existing onConfirmListener only when mHelper.getLanguageType() is empty. The language should be stored only through the confirm path, so cancelling leaves it empty and the prompt comes back next launch. I still have to make sure the helper is actually called during startup.

The share bug is simple. EXTRA_SUBJECT receives R.string.sharoit as an int, so I'll pass getString(...) the same way EXTRA_TEXT already does.

Tests should pin down several things. A fresh start with an empty language shows all categories and the dialog. Cancelling stores nothing. Typing filters the list. Submitting launches Searching with the "word" extra and finishes home. The share chooser's subject is the string itself.